The settings screen tests never check the "Introduction" row, so nothing shows that it still opens the intro screen. The tests also carry their own copies of steps other test classes need too: getting an activity's root view, pressing the positive button of the latest dialog, and logging in then opening Settings from the Me tab. The bind-account tests repeat that login-and-open sequence. Some assertions pin incidental details, such as the exact size format in the clear-cache label. I want the Introduction row covered, the shared steps reused, and the tests checking only what a user sees.

Right now SettingActivityTest keeps a `main` field and a private `open` that logs in, taps "Settings" on the Me tab and builds the SettingActivity. It also has a private `root` helper wrapping `getWindow().getDecorView()`. For dialogs it reaches into `ShadowAlertDialog.getLatestAlertDialog()` and clicks `DialogInterface.BUTTON_POSITIVE` inline. BindAccountActivityTest repeats the whole login-and-Settings sequence before it clicks `bind_account_rl`. NotificationFragmentTest builds its own decor view. The same steps live in several places.

The plan is to move these generic steps into `Steps`. It gets a public `root(Activity)` and a dialog-confirming step. Because the Log out test reads the message from the result, that step has to return the AlertDialog it confirmed, probably the latest one with its positive button clicked. The settings-specific `open` stays in SettingActivityTest but becomes static and package-visible, returning the activity without storing `main` in a field. BindAccountActivityTest can then call `SettingActivityTest.open` and continue from the settings screen. I considered moving `open` into `Steps` too. It is really a settings-screen step, though, so keeping it next to the settings tests and sharing it within the package is the closer fit. Once these helpers are shared, the imports for AlertDialog, DialogInterface, View and HttpURLConnection go away, and the assert imports become a single wildcard.

The new coverage goes in the rows test, renamed to mention Intro. After "About" it taps "Introduction" and waits for an IntroActivity to start from the settings activity. Bind account is still checked after that. The three web rows reduce to one array of titles, since each row's label matched its page title anyway. For the page check I fetch the URL with `openStream` and look for the `<title>`, passing the URL as the assertion message. The explicit 200 check goes. As far as I know, an HTTP error status already makes the stream read throw, so the test should still fail on a bad page.

I am trimming a few assertions that pin detail rather than behaviour. The cache label is matched against a regex that fixes two decimals and "KB". Those are formatting choices of the size display, so I will only require the label to start with "Clear cache(". The real outcome is checked afterwards: the plain "Clear cache" label shows and the downloaded file is gone. In the sound test, checking the switch right after the click and checking the vibrate switch add little. The important facts are that the choice survives a fresh SettingActivity for alice and that bob still starts with sound on.

The Log out test keeps checking that the confirmation asks "Log out now?", now through the returned dialog, and then confirms it. It still expects LoginActivity, a cleared token and the device removed on the server. The clear-cache test uses the same confirm step before waiting for "Cache cleared".

Other tests need to follow along. BindAccountActivityTest switches to the shared `open` and `confirm`. NotificationFragmentTest uses `root(centre)` in place of its inline decor view. Any test that used the old `Steps.row`, which is going away, still needs a look. The tests should pin down that each settings row opens the right screen, now including Introduction; that the sound choice persists per user; that clearing the cache removes the files and resets the label; and that logging out asks first and then clears the session and push registration.